When MiddleAdjustLayout gets unbounded height, the description is measured at the minimum height and the container counts only title and button, so the description overflows or collapses. With bounded height, the container always fills the maximum height. It should size to its real content.

Right now MiddleAdjustLayout picks the description's max height in one of two ways. With bounded height it uses the leftover space after the title and button. With unbounded height it falls back to constraints.minHeight, which is often zero, so the description gets squeezed. The container height then counts only the title and button in the unbounded case, so the description can spill past the bottom. In the bounded case the container always takes constraints.maxHeight, even when the content is shorter, which wastes space. The cause is that neither branch uses the description's measured height.

For unbounded height, I'll take the description's max intrinsic height at containerWidthConstraint. That gives it the room it actually needs, where a minHeight fallback would clip it. For the container, I'll sum the title, description and button heights. In the bounded case I'll coerce that sum into minHeight..maxHeight, so a short content block shrinks and an over-large one still stays within the constraints. Tests should check three things: that unbounded height yields the full content height, that bounded height with short content yields the content height (or minHeight), and that tall content is capped at maxHeight.